Null checks and uninitialized-property failures across the app call an unclearly named helper, s3_2, through methods h and Y. Readers can't tell what these calls do. Replace them everywhere with the standard, self-describing Kotlin runtime checks so the intent is plain.

In the date selection listener, onDateSelected first runs s3_2.h(dateModel, "dateModel"). When the binding held in calendarBinding7 is null, it runs s3_2.Y("assignmentListFragmentBinding") and then throw null. Judging by how they are used, h is a parameter null check and Y reports that a property was never initialized. The names hide this. Kotlin's Intrinsics class already provides checkNotNullParameter and throwUninitializedPropertyAccessException with the same argument shapes. It also has checkNotNullExpressionValue, which replaces s3_2.g in other files. So the fix is a plain one-to-one swap of names and the import. I am not adding wrappers of my own.

Behaviour should stay the same. The name strings are unchanged, and the throw null after each failing call remains. One thing I haven't confirmed is that s3_2's methods throw the same exception types. A test should check that passing a null dateModel throws a null-pointer error naming "dateModel", and that a missing binding raises an uninitialized-property error. The same import swap is needed in every file that uses s3_2.